Opening live TV never starts its automatic update service, so updates don't run while the user watches. Closing live TV tries to stop that service with an implicit intent, which newer Android versions reject. Updates should run while live TV is open and end cleanly when it closes.

Right now `LiveTvActivity.onCreate` sets up the views, `DesktopManager` and the defined-channel search, but never starts the auto-update service. `onDestroy` calls `stopService` with a bare action intent, "com.letv.browser.pad.zhibo.action.autoupdate.stop". That intent has two problems. On Lollipop and later, an implicit service intent makes the call throw. And `stopService` just tears the service down, so its action string never reaches the service's own code. I'll start the service in `onCreate` with the ".autoupdate.start" action. In `onDestroy` I'll send the stop action through `startService`, so the service gets the request and can finish its work and stop itself. Both intents will be limited to our package with `setPackage(getPackageName())`. I still need to check that the service's `onStartCommand` actually branches on these two actions and stops itself on "stop".

`ChannelManager.refreshChannelList` has the same implicit-intent problem, so it gets the same package pin. A Robolectric test that opens the activity should check three things. The started-service queue holds the start action, pinned to our package. Destroying the controller queues the stop action without throwing. Neither intent is left implicit.